In the substitute-teacher list, recycled rows show stale data. A row whose teacher has no name keeps the previous row's name and period circles. A row with fewer period entries keeps circles left over from an earlier binding. The search filter also crashes when any teacher in the list has a null name. Each row should show only its own data: a blank name and no circles when the name is missing, only the circles its period data covers, and a search that skips nameless entries without crashing.

In onBindViewHolder, the name text and the circle1 to circle8 views are only written inside the branch where getTeh_nam() is non-null and non-empty. Inside that branch, the per_sta loop only touches circle i+1 for the entries present, up to the eighth. RecyclerView reuses holders, so any view this bind doesn't write keeps what the last bind left there. A nameless row therefore shows someone else's name and circles. A row with a short per_sta array, or a null one, shows stale circles past its own entries. The existing comment even says it "leaves circles 4 to 8 as they were", which is exactly the bug.

The fix I want is to reset every circle to GONE at the top of the bind and let the existing loop turn on the ones that apply. I also want an else branch that clears teacher_name. An alternative is to hide the leftover circles after the loop, from per_sta.length up to 8. But that needs separate handling for a null per_sta and for the nameless branch, while an up-front reset covers every path at once. I'll assume the loop sets each circle it handles to visible; that needs a quick check in the loop body so the reset doesn't hide everything. The image isn't reset for nameless rows, and the comment will say so honestly, since that isn't part of this task. The comments need updating to match the new behaviour.

Separately, the filter calls getTeh_nam().toLowerCase() on every original entry, so one null name throws. A null guard there simply excludes nameless entries from search results.

Tests should cover four cases:
- Bind a row with eight circles, then rebind the same holder to a row with three entries. Circles 4 to 8 should be gone.
- Rebind to a nameless row. Expect empty text and no circles.
- Rebind to a row with a null per_sta. No circles should show.
- Run the filter over data containing a null name. It should not crash and should omit that entry.